The fast-pay views and dialogs look up layouts, view ids, colors, drawables and raw resources through nested classes such as R.LayoutResources and R.IdResources. The resource class the module builds against does not expose those names, so these classes need to use the standard Android R.layout, R.id, R.color, R.drawable and R.raw references again.

FastPayWalletControlView inflates pay_layout_fast_pay_wallet through R.LayoutResources, and in bindViews it finds walletSwitch, noVoucherWarning, spacer and walletHint through R.IdResources. The sibling fast-pay classes use the same style with R.ColorResources, R.RawResources and R.DrawableResources. The Android resource compiler generates lowercase nested classes (layout, id, color, drawable, raw). Nothing suggests an alias for the capitalised names, so these references probably fail to resolve. I will move every reference to the standard nested class and keep each resource name exactly as it is. Keeping the names means each lookup still points at the same layout, id, color or raw asset.

Other fast-pay classes need the same treatment, including FastPayTypeListItemView, FastPayExceptionDialog, FastPayChangeCardDialog and the Kotlin FastPayTypeOfDiscountListDialog. Any remaining file that uses the capitalised form still needs a search. I am not changing behaviour: the warning still starts visible so the first layout pass can measure it. The test is mostly that the module compiles. A simple instrumentation check that each view inflates and that its findViewById results are non-null would confirm the ids still match.